Looking up a category place by its id, or the stops of a line by its line id, returns wrong results or fails. This happens because the queries filter on a column that belongs to a different table. Both lookups should filter on the matching column of the table they actually read, so callers get the correct rows.

In getCategoryPlace, the query reads TABLE_CATEGORY_PLACE and selects CATEGORY_PLACE_ID and CATEGORY_PLACE_TYPE, but its WHERE clause uses DBupSqlLite.PLACE_ID. In getLineStop, the query reads TABLE_LINE_STOP and selects the LINE_STOP_* columns, but it filters on DBupSqlLite.LINE_ID. Those constants probably name columns of the place and line tables. If the names don't exist in the queried table, SQLite throws "no such column". If they happen to match some other column, the filter silently hits the wrong field. Either way the lookup is wrong, and it looks like a copy-paste slip from the neighbouring getters.

The fix is to swap in the columns these tables really key on: CATEGORY_PLACE_ID for the category place and LINE_STOP_LINEID for line stops. Both are already in each query's projection, so they certainly exist in the right tables. The integer parameter is concatenated into the selection string, and that can stay as it is. A test should insert a category place and some line stops for two lines. It should then check that each getter returns only the rows for the requested id, and returns an empty cursor for an id that does not exist.